The load rate limiter is hard to read and easy to misuse because its members carry single-letter names. The maps are `a`, `b` and `c_3`, the methods are `a`, `b`, `c`, `d` and `e`, and the exception is a nested class also named `a`. Callers such as the ad unit's load path have to lean on comments to explain which call counts what and which one throws. Every field, method and the exception should get a name that says what it does, and callers and docs should be updated to match. No behaviour should change.

The limiter keeps three maps keyed by ad unit id. Map `a` holds a list of recent load timestamps. Map `b` counts every load request. Map `c_3` counts only the requests made while the ad unit is UNLOADED. Method `d` checks the limit and throws the nested exception `a` when the configured maximum or window is negative, or when too many loads fall inside the window. Otherwise it appends the current timestamp. Methods `e` and `b` increment the two counters, and `a` and `c` read them back. Nothing is functionally wrong. The issue is that a method `a`, a field `a` and an exception class `a` all share one name, so a reader of `AbstractAdUnit.load` cannot tell from `loadLimits.e`, `loadLimits.b` and `loadLimits.d` what each call does. That code needs a long comment just to explain the ordering.

I'll rename by role. The timestamp map becomes `loadTimestamps`. The two counter maps become `totalLoadCounts` and `unloadedLoadCounts`. The exception becomes `LimitExceededException`. For the methods, `d` becomes `checkLoadLimit`, `e` becomes `countLoad`, `b` becomes `countUnloadedLoad`, and the getters become `getTotalLoadCount` and `getUnloadedLoadCount`. I could move to typed generics or `merge`-based counting while I'm here. I'd rather keep this change purely a rename so it is easy to review and carries no behaviour risk. Refactoring the counter logic can be a separate step.

The behaviour must stay the same, including the quirky parts. The counter methods still put 0 and then overwrite it with count + 1. The check still runs under `synchronized` and then re-enters `synchronized (this)` to append the timestamp. The default limit of 3 loads per 30000 ms window stays, and the error messages and the `androidx.transition.o.f` logging call stay unchanged. Timestamps newer than now are still ignored when counting the window, as the existing comment says. The class Javadoc and the comment on the total counter should be reworded to use the new names, so the docs do not refer to members that no longer exist.

Callers have to follow. In `AbstractAdUnit.load`, the calls become `countLoad`, then `countUnloadedLoad` and `checkLoadLimit` inside the UNLOADED branch. The tracker call reads the two getters, and the catch clause names `LoadRateLimiter.LimitExceededException`. The order-matters comment there gets rewritten with the new names. Its meaning stays: every request is counted before anything can reject it, and the limit check throws before `stateMachine.load()`, so a throttled request leaves the state unchanged. The other fields and maps are public, so any other code touching `a`, `b` or `c_3` directly needs a search across the project. I expect `load` is the main user, but that still needs a look.

The same cleanup is going on nearby. The `val$`/`this$0` fields in `AdLoadController.AdLoadCallback` and the letter-named fields in `InterstitialShowCallback` get descriptive names. The task class `i` referenced from `load` becomes `MediationTaskRunnable`. The comment in `load` that points at it should be updated as well.

Tests should pin down behaviour, not names. The fourth `checkLoadLimit` call within the window throws `LimitExceededException`. A negative `maxLoadsPerWindow` or `loadWindowMs` throws immediately. `countLoad` and `countUnloadedLoad` start from zero for an unseen id, and the first call stores 1. An unseen id reads as 0 from both getters. At the `AbstractAdUnit` level, a throttled load should report `TOO_MANY_LOAD_REQUESTS` and leave the state machine UNLOADED, while the total counter still goes up for the rejected request.